In the welfare club, opening the invite task and sharing from the page's top-right button does not send friends the invite page's own address. The shared link should be the invite page itself, carrying the agent's broker id and current login token, so that the person receiving it lands on the agent's invitation. Without this, invitations cannot be traced back to the agent, and the invite task cannot be completed.

Tapping rl_yq in WelfareActivity starts NewWebViewActivity for the invite page. That page has a right-hand share button, iv_right. The test expects the link sent to a WeChat friend to end with "addCode.html?brokerId=1001&token=" followed by the token stored in w0.i() under "token". Today the shared link probably comes from a fixed share URL or from whatever the web page reports, not from the URL the page was opened with. So the fix belongs where NewWebViewActivity builds its share payload, and possibly in how WelfareActivity passes the invite URL in. I still need to check which of the two is wrong. The token has to be read when sharing happens, not frozen at launch, because it can change between login and the share.

I prefer sharing the URL the page actually loaded over rebuilding it from pieces somewhere else, so the two cannot drift apart. Edge cases I need to handle are the WebView having redirected and the token being missing. The test follows the real path: it sets up the club, settles the session, clicks rl_yq, starts the next activity from the launched intent, clicks iv_right, and reads back what AgentSession.shareToWeChatFriend captured. It checks only the ending of the link, so the host stays free to change.